The video screens create their wake lock by passing the bare number 6 to newWakeLock. A comment is the only thing that says 6 means a screen-dim lock. Readers should be able to see the lock type from the call itself, and the same cleanup should cover every activity that does this.

In ConvertSlowVideoActivity, onCreate sets FLAG_KEEP_SCREEN_ON and then calls newWakeLock(6, "My Tag"). The comment just above it explains that level 6 is a screen-dim wake lock. The magic number is opaque, and that comment can drift away from the code. PowerManager already has a named constant for this level, SCREEN_DIM_WAKE_LOCK, so I will pass that instead. The value stays the same, so behaviour does not change. I could define a local constant, but that would only repeat what the framework already provides.

With the constant in place, the "Level 6" part of the comment adds nothing, so I will shorten it. I will keep the warning that onResume acquires the lock and onPause releases it, because that pairing still matters. ConvertFastVideoActivity, CompressVideoActivity and ConvertVideoFormatActivity make the same call with 6, so they get the same edit. A test only needs to confirm that the lock is still created, acquired and released as before.